The app's cache size comes out wrong depending on how the app was found. The static factory on AppCacheInfo gets a uid wrong for three of its four sources. For running processes and running services it passes the process id. For installed ApplicationInfo entries it passes 0. Only the AndroidAppProcess path passes a real uid. Whatever source is used, each entry should carry and measure the app's own uid, so cache sizes are correct and consistent.

Right now fromObject builds an AppCacheInfo from whatever object it is given, and the second constructor argument is meant to be the uid. The AndroidAppProcess branch passes appProcessInfo.uid correctly. The RunningAppProcessInfo branch passes .pid. The RunningServiceInfo branch also passes .pid. The ApplicationInfo branch passes a hard-coded 0, with a comment saying so. A pid is not a uid, so anything that keys off the uid, probably the cache size lookup, gets the wrong identity. For ApplicationInfo it gets uid 0.

The fix is to read the uid field that each of these Android types already has: RunningAppProcessInfo.uid, RunningServiceInfo.uid and ApplicationInfo.uid. I could look the uid up from the package name through PackageManager. But the objects already carry it, so that would add a lookup and a failure path for no gain. The pkgList[0] choice and the unsupported-type exception stay as they are. The redundant casts are untidy, but I'm leaving them alone here. The ApplicationInfo comment goes away because it is no longer true.

For tests, the package install helper needs a way to set the uid on the installed ApplicationInfo; I'm adding an optional uid parameter, defaulting to 0. The test should install a package with a non-zero uid and give it known cache bytes. It should then build a RunningAppProcessInfo and a RunningServiceInfo whose pid differs from the uid, plus an ApplicationInfo. Each should report the same cacheSize. That pins down that pid is never used in place of the uid.